The shared item lists in AppConstants are named backwards: the GIF detail screen and GIF rating code read AppConstants.wallpaperList, and the wallpaper detail screen reads gifList. Each screen should use the list named for its own content, so the code is not misleading to read or change.

Right now RatingSubmitClickListener builds the rate URL from the id at AppConstants.wallpaperList at the pager's current index. GIFsDetailsActivity pages through wallpaperList, loads the past rating from it and sizes its adapter by it. RatingSubmitCallbackImpl writes the new rating and rateCount back into it. Meanwhile WallpaperFragment and FavoritesFragment fill gifList before they open WallPaperDetailsActivity, which pages through that list. The behaviour holds together only because every reader and writer is crossed the same way. Renaming one side alone is not enough. All of them have to switch at once. Otherwise a details pager could index a list filled by another screen and rate the wrong id, or run past the end of that list.

So I am swapping the lists at every use in one go: the GIF fill, pager, rating load, submit and callback all move to gifList, and the wallpaper paths move to wallpaperList. I am also fixing the comments that name these lists. I am choosing the swap over aliasing or only fixing comments, because either would keep the confusion. The rating logic itself does not change, and that includes the parseInt on the text rateCount.

FavouritesTest should assert that opening a GIF fills gifList with the shown ids and that the pager opens at index 1. That test also sets several other AppConstants flags under different names, so the other flags probably need the same look before everything compiles.